The cancel-reasons handler fills the fragment's reason list by reading the nullable property back and force-unwrapping it, so it depends on that property's declared type being mutable. Both order screens should share it and get the parsed reasons without that dependence.

Right now the handler assigns a fresh ArrayList to fragment.reasonList and then appends each parsed Reason through fragment.reasonList!!. That round-trip through the property is fragile. It only compiles if the property is declared as a MutableList, and the !! asserts something the handler itself just established. TaxiOrderFragment still assigns reasonsList.toList() on its own path, so its property is probably not declared mutable. Since the handler is meant to serve both fragments, I would rather not tie it to that. Building the list in a local ArrayList<TaxiOrderFragment.Reason>, assigning it once, and adding to the local removes the !! and keeps the fill independent of the property's type.

Behaviour should stay the same. A null or empty resArr leaves reasonList alone and shows no dialog, and a non-empty array replaces the list instead of appending to it. A test should check three things. Two loads in a row should leave only the second set. An empty array should keep the earlier list. Each JSON object should map to one Reason, in the same order as the array.